The history-of-medical-history screen does not currently build. Its `Consumer` import does not point at the RxJava type that its subscriptions expect. The screen also has no way to open a Flutter page with arguments taken from an Android `Bundle`.

I want the screen to compile again and to be able to open a Flutter route by path, passing along every entry of a bundle as that page's arguments. The Flutter page should run in the app's shared Flutter container, with the same look and engine lifetime as the sibling medical-history screen, so that moving between the two screens feels the same.

Right now `HistoryMedicalHistoryActivity` imports `functions.Consumer`. That is not the RxJava 2 type its `Disposable`/`Schedulers` pipelines work with, so it should be `io.reactivex.functions.Consumer`. Beyond the import, the activity has nothing that opens a Flutter route. Code in this class that wants to hand a `Bundle` to a Flutter page probably has nothing to call. The sibling `MedicalHistoryActivity` is getting a private helper that does exactly this through `FlutterBoostActivity.CachedEngineIntentBuilder`, targeting `FlutterBaseActivity`, so I'll mirror it here.

The helper copies every key of the bundle into a `HashMap<String, Object>`, because `urlParams` takes a map and not a bundle. It then builds the intent with a transparent background mode, `destroyEngineWithActivity(false)` and the given path as `url`. The engine is cached and shared, so tearing it down when this activity finishes would break other Flutter containers. Transparent matches what the sibling uses.

I could pull the helper into a shared base class or a utility instead, which the duplication invites. For now I'm keeping it private and local so that `BaseCommonActivity` doesn't change for every subclass. Consolidating both copies can come later.

There are a few edge cases. A null bundle would throw in `keySet()`, so callers must always pass one, even if it is empty. An empty bundle simply yields empty params. `bundle.get(key)` returns raw values. Values that Flutter's codec can't encode, such as arbitrary `Serializable` beans, probably won't reach the Dart side intact, so callers should stick to primitives, strings and lists or maps of them.

It's still worth checking that `FlutterBaseActivity` is declared in the manifest with a transparent theme. A test should pin down that the built intent targets `FlutterBaseActivity`, carries the path as the URL, and includes every bundle key with its value.